The app-count header lists the first three installed apps, but it still renders each entry through a row component built for the older launcher app type. The header's app list is moving to the `AppEntry` model, so that row no longer fits. I need an app row that takes an `AppEntry`, shows the app's icon next to its label, and falls back to the label's first letter when there is no icon. A tap should still select the app. The shared text utilities also need a plain body line and a small title, value and label block, so other screens can reuse them.

Today the header's Java loop iterates `LauncherApp` items and hands each one to `SlotAction.Item`, together with a context, a color and a click lambda that captures the app and the selected state. Since the loop is switching to `AppEntry`, that call has nothing valid to target. `SpokenTextUtils` already holds small composables with `@JvmStatic` and `@JvmName`, so Java callers can reach them by stable names, and it is the natural home for the replacement.

I'll add `Item(context, app, color, onClick)` in that object with the same parameter order, so the Java call site only changes its receiver. The Java side passes the composer and changed flags itself. The row fills the width, is clickable as a whole, and has 4.dp vertical padding and 12.dp spacing with vertical centering. If `app.icon` is non-null it is drawn as an `Image` at 32.dp, which needs the `size` import. Otherwise `app.label.take(1)` stands in, which quietly yields an empty string for an empty label rather than failing. The label is capped at one line so long names don't break the row. I'm also adding `showBody` (a bodyMedium line in a given color) and `LabeledText` (an accent labelMedium title over a bodyMedium value and a bodySmall label in a secondary color). Other screens probably want these, and where they are called still needs a look.

The header's loop must now cast the list to `AppEntry`. I should check that `AppEntry` exposes `packageName`, since the group key uses it, as well as `icon` and `label`. A test should confirm that an entry without an icon shows the first letter of its label. It should also check that an entry with an icon shows the image, and that tapping anywhere on the row fires `onClick` once.